The shape utility class has a name that does not match the `VoxelShape` type it builds and combines, so shape code reads inconsistently across blocks, fluids and jigsaw placement. Callers should use one consistently named helper for shape operations such as `or`, `fullCube`, `cuboid` and `isEmptyCombination`. In this directional waterlogged block, the up and down shapes should use that helper. Each shape must stay exactly the same union of two boxes, so collision and outlines do not change.

In this block's static setup, `upShape` and `downShape` are each built with `ShapeOps.or` from two boxes made by `Block2.createShape`. The first box of `upShape` starts at Y 0.0, and the first box of `downShape` starts at Y 1.0. The other coordinates come from the `a2seed*` values XORed with a shared constant. The encoding is unclear, but I leave those arguments exactly as they are. The problem is only the helper's name. Shape combination is being moved under one name, `VoxelShapes`, across the project. The fluid, bed, wall and jigsaw code make the same switch, and `BooleanOperator` becomes `BooleanOp` at the same time.

I make the smallest possible edit here: `ShapeOps.or` becomes `VoxelShapes.or`, with the same arguments in the same order. I do not rebuild the boxes, merge them into a single cuboid, or add an optimize step. Any of those could change the resulting shape or its internal structure, and this change is meant to alter the name and nothing else. The bed code moves its three-argument `union` calls onto `or`, so `VoxelShapes.or` probably accepts several shapes. Here it only needs the two-argument form. I still need to check that the new `or` has the same union meaning as the old one.

Every remaining reference to `ShapeOps` in other files has to move too, or the build breaks. A test should check that `upShape` and `downShape` contain the same boxes as before, with the first box's min Y still 0.0 and 1.0. It should also check that collision for both directions and waterlogged states is unchanged.